The container page fragment still routes its messages through the old generic message types: BackMessage, EditModeMessage and ModuleClickMessage from the shared messaging package. Other fragments in the app are moving to the intent-named messages in app.messages, and this page needs to match them. If it does not, the same action is described by different message types in different places, and forwarding to the parent or handling of module clicks stops lining up. Messages should be named for what they do.

Right now ContainerPageFragment sets up a forwarder that passes BackMessage, DownloadsMessageEvent, DismissMessage, SelectionMessage, EditModeMessage, ParentForwardedMessage and ParentRelayedMessage to the parent. It handles ModuleClickMessage itself and calls pageViewController?.onModuleClicked with module, moduleIndex and item. The sibling fragments (Music, Listen, GalriDor) are being switched to the app.messages types. If this fragment keeps the old names, the parent would be waiting on a type that no child sends any more, and module clicks coming from the shared list view would probably never reach this handler.

I'll apply the same mapping as the siblings. BackMessage becomes ShowEpisodeDetailFromMetadataAndSendStatMessage, and EditModeMessage becomes ShowSortingDialogMessage, the same pairing GalriDor uses. ModuleClickMessage becomes OpenModuleMessage. OpenModuleMessage exposes moduleId, moduleIndex and journeyOrigin, so the receiver has to pass those to onModuleClicked. I'm keeping ParentForwardedMessage, ParentRelayedMessage and the other forwards as they are. I could add an alias or wrapper over the old classes, but that would leave two names for one intent, which is what this clean-up is meant to end.

I still need to check that onModuleClicked takes arguments matching moduleId and journeyOrigin, and that the parent of this page now receives the new forwarded types. Any stray senders of the old classes also need a look. A test should send OpenModuleMessage into this fragment's marshal and check that onModuleClicked gets the same moduleId, moduleIndex and journeyOrigin. It should also check that the two renamed messages are forwarded to the parent and are not handled here.